The request-logging calls in the Philips HAL fetch helpers, fetchCustomDisplayDrinks among them, go through ScheduleDrinkEvent in the ot package. That is a scheduling-event type, not a logging facility. The helpers should log their query parameters through a dedicated HAL request logger in a logging package, and behaviour should stay the same.

Today fetchCustomDisplayDrinks wraps its work in call("fetchCustomDisplayDrinks"). Inside that, it calls ScheduleDrinkEvent.logRequest with a lambda that builds the parameters, then calls halApiService.fetchCustomDisplayDrinks(request.url). The country in the request is never passed to buildParams, and that has to stay true. The problem is the dependency: logging hangs off a drink-scheduling class in ot. I'm moving these helpers to ActionCellBase in the new logging package. It keeps the same logRequest and logDistinctRequest signatures, taking a label and a lazy params lambda, so each call site only swaps its receiver and import. The name ActionCellBase doesn't clearly say "logging", but it is the object that owns both methods. The package also has top-level logQuery, traceQuery and logLazy, which would mean rewriting call sites. I'm not using them, because logDistinctRequest's per-label dedup only exists on the object.

This edit is one of a set. The sibling helpers (fetchDevices, fetchCategoryBySlug, fetchDrinkByIdLink and others) switch in the same way, and fetchDefaultCapsuleRecommendations keeps logDistinctRequest. ElraRaSource's halApiService becomes internal so these extension functions can reach it. A test should check that fetchCustomDisplayDrinks logs under its label with buildParams() output and no country, and that it still fetches request.url.